The UI tests start MainActivity through Robolectric and never shut it down. Only the store server gets stopped after each test, so activities can stay alive across tests and leak state between them. Every test should start the screen cleanly and tear it down after it runs.

Right now each test class (NavigationTest, SearchScreenTest, DetailsScreenTest, InstallFlowTest) builds the activity on its own with Robolectric.buildActivity(MainActivity::class.java).setup(). Each then calls screen.settle(). The @After only runs server.stop(), so the activity controller is dropped and the activity is never paused, stopped or destroyed. Anything it started can linger into the next test, and each class repeats the same start-up code slightly differently.

I want the Screen helper to own the lifecycle. screen.start() builds the activity, settles, and returns it. screen.close() tears it down. Each @After calls screen.close() before server.stop(), so the activity shuts down while the server is still reachable. The Robolectric import goes away in every test class. InstallFlowTest ignores the return value, which is fine. Screen itself needs a look to check that it keeps the controller and that close() is harmless when start() never ran. A test should show that tests run in sequence don't see an earlier activity's views or state.